MainActivity does not compile. It imports wrapper types that the project does not provide or that are wrong: PlayServicesChecker, DataChangeListener and DatabaseErrorInfo. The user lookup in Firebase and the Google Play Services availability check must build against the real SDK classes, so that login keeps working as it does today. This is part of a wider cleanup of the same kind of references in other screens.

Right now MainActivity imports playservices.PlayServicesChecker, database.DataChangeListener and database.DatabaseErrorInfo. These short package names do not fit the rest of the app. The userRef lookup under "Users" attaches a DataChangeListener whose onCancelled takes a DatabaseErrorInfo, and the account-picker path calls PlayServicesChecker.getInstance().checkAvailability(MainActivity.this). The calling code already compares that result with ConnectionResult.SUCCESS and already uses DataSnapshot, DatabaseReference and FirebaseDatabase from the real Firebase packages. So the fix is to point these three references at the SDK classes. The listener becomes ValueEventListener with onCancelled(DatabaseError), and the check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(MainActivity.this), which returns an int that can be compared with ConnectionResult.SUCCESS. I could write local wrapper classes with those names instead, but that only adds an indirection layer nothing needs.

The behaviour should stay the same. An existing user is still logged in directly when the snapshot exists, and a failed read still leaves the screen unchanged with no message, because onCancelled stays empty. Other fragments and dialogs have the same kind of broken imports and unclear calls, such as FirebaseAuth's l() in place of getUid(). I'm fixing those in the same pass, but this file only needs the three swaps. There is nothing to unit test beyond making sure it compiles. A manual check should confirm that an existing user goes straight through and that the Play Services gate still opens the account chooser.